When pictures are opened in the picture pager and the user taps one to close it, the result sent back should report which pages actually showed their picture. Right now a page never counts as loaded, even after its image appears on screen. Each page whose picture finished loading should be reported as loaded.

In ViewPictureFragment.onResume, Glide loads imageUrl into mPictureImageView and nothing watches the outcome. dissProgressBar() then runs as soon as the request is queued, not when loading ends. So isLoadSuccess, which the pager probably gathers into the "isloader" result list, never becomes true from the load. I'll attach a RequestListener<String, GlideDrawable> to the request. onResourceReady sets isLoadSuccess = true. onException leaves it alone, because a failed load must not count. Both return false so Glide still sets the drawable on the view as before. I'll keep the progress bar timing and the reload on every resume as they are. A later resume only sets the flag to true again, never back.

I still need to check how the pager turns isLoadSuccess into the integer list. The test should wait until both pages have a drawable in iv_picture, tap one, and assert the result intent carries [1, 1] under "isloader".